The shared test helper that waits for text on screen only finds text in classic TextViews. Tests whose screens render text another way, such as Compose lists, cannot use it, so UserEarningJobsTest keeps its own copy of the same bounded wait loop. The shared helper should let each caller decide what counts as shown text, so that duplicate goes away.

JobTestSupport.shownText idles the main looper in 50 ms steps, up to a 20-second bound, and moves the clock so frames run. On each step it searches texts(decorView), which collects only the text of visible TextViews. UserEarningJobsTest needs text from AppStart.shown, filtered to entries starting with "text ", because its list is probably Compose and lays out lazily. So it has its own shows loop that duplicates the timing logic. That copy differs only slightly, sleeping 10 ms where the shared helper sleeps 20 ms and checking the deadline in a different place. Copies like this tend to drift further apart.

I am adding a `shown: (View) -> List<String>` parameter that defaults to ::texts. Existing callers keep their behaviour. The failure message uses the same extractor, so the error lists the texts that were actually searched. I prefer this to adding a second helper or making shownText always call AppStart.shown, because only the caller knows which text source fits its screen. UserEarningJobsTest's shows then becomes a single call that passes the filtered AppStart.shown. The return value is the matching string, which for that caller includes the "text " prefix. shows returns it as well, so the prefix reaches any of its callers that use the value. The existing earning-jobs tests should still pass and should still fail with a useful message when the text never appears.